The coroutine scope that reaches the dispatch lambdas, the sheet layout and the screen content is typed as an unclear alias, Da.u_2, instead of the standard kotlinx CoroutineScope. This hides what the value really is and makes tests and callers awkward. It should be typed as CoroutineScope everywhere, with no change in behaviour.

In this file, branch 21 of DispatchLambda casts secondValue to Da.u_2 before checking whether the sheet state accepts PartiallyExpanded. Branch 28 casts firstValue to the same type and passes it to Da.x_2.s together with the sheet. The same scope type runs through TextProvider, ScreenContent, SheetLayout, the Java DispatchLambda and the tests. There the test scopes are lambdas or anonymous classes that return a coroutine context, so the type is probably just CoroutineScope under another name. I want every one of these places to use kotlinx.coroutines.CoroutineScope directly, not keep a private alias that readers have to look up.

Here that means adding the import and changing the two casts. The logic around them stays as it is. I still need to check that Da.x_2.s and the other receivers accept a CoroutineScope. For every remaining use of Da.u_2 across the project, I need to either convert it or confirm it is the same interface, so no cast fails at runtime. The existing tests should still pass unchanged, apart from their declarations, now that their scopes are declared as CoroutineScope.